While a take is being recorded over playing video, pressing the record button again sometimes does nothing, so the recording cannot be stopped. A stop must always go through, even when the recorder's callback is momentarily not ready, so that a second take later on gets its own file and effect.

Right now toggleRecord bails out early when the view is disabled, when there is no callback, or when callback.isReady() is false, and that last check applies to both directions of the toggle. The comment I am writing notes that while playing, isReady only pauses and refuses. If that holds, a second press to stop a recording in progress, which happens while the player is playing, is swallowed. The take never finishes, and nothing gets recorded for it. The readiness gate only makes sense before starting. So I keep the enabled and null-callback checks as they are and move isReady into the start branch, where drawState is 1, alongside canStartRecord. The stop path no longer consults it.

I am not removing isReady altogether, because a start still has to wait for the callback to be ready. I also want to check that the stop side of the callback copes with being called without that gate. For the test, I extend the effects test to record a second take after seeking to 4000. It should stop cleanly and end up as a second effect with its own path and dest position 4000. I wait a second so the file name, which is based on the second, differs from the first take's.